Shapes that take their look from their style, through p:style's fillRef and lnRef, come in with no fill or outline. This is because the theme's format scheme is read only for its background fills. The fill and line lists should be read from the theme too, so that a shape whose spPr gives no fill or line gets the referenced theme style in the reference's colour. Default PowerPoint shapes depend on this to look right.

Today the theme handler keeps only bgFillStyleLst from fmtScheme. Every other list is dropped, because getNewHandler returns null for anything that is not bgFillStyleLst. The theme object is also never put on the context, so a shape handler has nothing to resolve a style index against. I am adding fill and line lists to DrawingMLTheme and a themeStyles field on the import context. In ThemeTagHandler.start I set getContext().themeStyles to the theme, so the shapes read later can find it. Inside formatScheme I handle fillStyleLst with FillPropertiesHandler and lnStyleLst with LinePropertiesHandler, rather than writing a new parser. This also means that phClr inside them stays unresolved until a shape's reference supplies the colour. A fill element that yields no FillFormat still gets an empty FillFormat appended. I need that because the idx values are positions in the list, and skipping an entry would shift every later index onto the wrong style.

The shape side needs a style handler and a resolver, and ShapeTagHandler has to call them. That call comes in notifyElementEnd, after spPr has been read, so an explicit fill in spPr wins over the style. The resolver also has to be safe when there is no theme and when lnRef idx is "0". A test should read a two-fill, two-line theme and check that both lists have two entries. It should then check three shapes: one that takes the style fill in the reference colour, one whose own srgbClr fill is kept over the style, and one that uses idx 2 for its fill and idx 1 for its line.